In the live auction screen, a user who has been forbidden from bidding can still send a price. Whenever the auction view refreshes while the current item is open, the send-price button becomes enabled again, undoing the ban. A forbidden user must stay unable to bid.

In LiveYardBottomLayout, the refresh code sets the price hint from the current item's interval. It then decides whether sendPriceButton is enabled by looking only at whether liveItems.get(curitem).state equals 1. The existing comment says outright that this resets the button on every call, whatever setIsForbidden set before. So a ban that disables the button lasts only until the next auction update. It then flips back on for any open item.

The least invasive fix is to add the forbidden field to the same condition, so the button is enabled only when the item state is 1 and the user is not forbidden. I would rather do that than stop the refresh from touching the button, because the state check still has to disable sending when an item closes. I will probably need to confirm that setIsForbidden stores the flag in that field and triggers a refresh or disables the button itself. The field should also be false by default so normal users are unaffected. A test should refresh with state 1 while forbidden and expect the button disabled. It should also cover state 1 while not forbidden (enabled) and any other state (disabled).